Two Robolectric test classes, SpeakRecitationTest and OnlineTestTest, each carry their own private fake microphone: a source that feeds a 440 Hz tone at 16 kHz 16-bit mono until a byte budget runs out. Each class also has its own identity map that keeps every recorder tied to the microphone it started with. The two copies are nearly identical, and only one of them takes a configurable amplitude and length. I'd like one shared fake microphone that both tests use, so any fix or tweak to how recordings are simulated lands in one place and the copies can't drift apart.

Each test class declares a private static nested Microphone that implements ShadowAudioRecord.AudioRecordSource. It fills the buffer with a sine at the amplitude, decrements a volatile left counter, and sleeps 5 ms once it is empty. Each class also keeps a static IdentityHashMap named HEARD. Before every recording, the test calls ShadowAudioRecord.setSourceProvider with a lambda that synchronizes on HEARD and uses computeIfAbsent. That way an AudioRecord created for an earlier passage keeps reading from its own microphone, not the newly installed one. SpeakRecitationTest's copy takes amplitude and byte count. OnlineTestTest's copy hardcodes 8000 and 3 * 32000.

The duplication is the problem. The provider lambda is repeated at three call sites, and the two nested classes already differ slightly. I'll move Microphone into its own package-level final class, using the more general version with amplitude and bytes, and keep HEARD as a private static field there. I'll also add a static factory, hear(amplitude, bytes), that builds the instance, installs the provider, and returns it. Putting the provider wiring into the factory, instead of leaving every caller to write the lambda, means nobody can construct a microphone and forget to bind it, so the constructor can be private. The left field stays package-visible and volatile because callers poll it with waitUntil from the test thread.

One thing to watch: HEARD is now a single static map shared by both test classes rather than one per class. Entries are keyed by AudioRecord identity, so records from different tests shouldn't collide. The map still grows without bound across the suite, as each copy did before. SpeakRecitationTest's @After still clears the source via ShadowAudioRecord.clearSource, which I'm leaving as it is. The OnlineTestTest call sites become Microphone.hear(8000, 3 * 32000), which matches their old hardcoded values exactly. The now-unused imports of AudioRecord, IdentityHashMap and Map come out of both test files.

This is a pure test-code refactor with no production change, so the check is that both suites behave as before. In each loop, the recording wait has to see left reach 0 once the 3 s of tone at 32000 bytes per second is consumed. The second passage's recorder has to hear the new microphone while the first keeps its own. Both tests running in one JVM also exercises the shared map.